The offline map selection screen has several problems once the user settles on a crop area. The thumbnail produced for syncing to the device looks wrong, apparently cropped a second time. The deferred work that draws the default or adjusted crop overlay keeps running even after a newer camera move or after the screen closes. And when the map snapshot fails, the thumbnail step never finishes, so the sync button stays in limbo. The screen should produce a correct thumbnail, cancel stale overlay work reliably, and always report a failed snapshot so the UI can recover.

In the screenshot callback, the code decodes the file at `picPath` and hands the bitmap to `processCroppedMapBitmap` together with `cropRect`. But the screenshot helper further down already takes the fullscreen snapshot, trims the bottom bar area and crops the crop window before saving the file. So the bitmap that comes back is already the crop region, and applying `cropRect`, which is in screen coordinates, a second time cuts the wrong slice or reaches past the bitmap's edges. The fix is to pass a rect covering the whole decoded bitmap, `Rect(0, 0, mapBitmap.width, mapBitmap.height)`. That way `processCroppedMapBitmap` still does its scaling and validation but no longer crops again. I need to check that nothing else inside `processCroppedMapBitmap` expects screen-space coordinates.

The overlay scheduling has a subtler bug. `applyDefaultCropWindow` and the adjust-size path both post `pendingDefaultCropRunnable` with `Handler(mainLooper).postDelayed`, and the cancel calls use another fresh `Handler(mainLooper).removeCallbacks`. `Handler.removeCallbacks` only removes messages whose target is that same handler instance. A brand-new handler therefore removes nothing. An earlier runnable survives a newer camera move, and the cleanup in the destroy path does not stop a runnable that fires after the views are gone. The session-number check inside the adjust-size runnable hides part of this, but the default-crop runnable has no such guard, and neither covers teardown.

The class already has `mapSnapHandler`, so I route every post and every remove for `pendingDefaultCropRunnable` through it: the two posts, the two pre-post cancels, and the removal in the teardown block next to `mapKmSnapController.cancelPendingSnap()`. I prefer this to adding another field. One long-lived handler gives cancellation a single owner and matches how the snap logic is already scheduled. `View.postDelayed` on the binding root would also work, but it mixes lifetimes for no gain. Every call site has to change together. If even one post stays on a throwaway handler, that runnable becomes impossible to cancel again.

In the snapshot path, `mXunMap?.snapShot` currently returns early when `fullscreenSnapshot` is null and never invokes `callback`. Whatever waits on the screenshot, including the code that enables `tvSyncDevice`, then never hears back. I'll call `callback("")` before returning. The caller probably then fails to decode an empty path and lands in `onMapThumbnailFailed`, which is the recovery path already written for decode failures. I should still confirm that an empty path actually reaches that branch and doesn't hit anything that assumes a real file. The reference overlay restore already runs before the null check, so that ordering stays correct.

On edge cases: if `mXunMap` itself is null, the safe call skips `snapShot` and the callback still never fires. That is a separate gap, and I'll leave it for a look. Calling `removeCallbacks` on `mapSnapHandler` before anything is posted is harmless. Posting after the handler has had callbacks removed at destroy can't happen from these paths, as long as nothing calls into them after teardown.

For tests, I want a Robolectric-style check that triggering the default crop twice quickly runs the runnable only once. A second check should post the crop runnable, destroy the activity before the delay elapses, and assert that it never runs. For the thumbnail, a snapshot stub that returns null should produce a failure callback. A stub that returns a pre-cropped bitmap should reach `processCroppedMapBitmap` with a rect equal to the bitmap bounds, and the sync button should become enabled.